The string helpers for splitting and replacing text are reached under three different names across the app: StringUtil, TextUtil and Text. The same split and replace calls appear under whichever name each file happened to use, which makes the code hard to search and hard to maintain. We want one helper name used everywhere, including in LocalizedText's parsing and currency substitution, without changing any behavior.

LocalizedText imports kairo.android.util.StringUtil. It uses StringUtil.split(data, "\t", true) to break its seven-column record apart. In the text getter, when clock.options[17] is 1, it uses StringUtil.replace to swap the yuan amounts for dollar strings for ids 34 to 37. Other model classes do the same work through TextUtil or Text, sometimes fully qualified. Nothing is broken in this file. The problem is that three names exist for one job. I am settling on Texts, which is the single name every call site moves to. I am not keeping one of the old names, because each is already used inconsistently and a fresh name makes the switch complete and easy to grep.

Here I only swap the import and the five call sites. The arguments stay exactly the same, including the tab delimiter and the true flag, and the option check and id branches are untouched. Effect, Customer2, EventTrigger, Quest, Player, MapInfo, GameState, GameScreen and the others need the same swap. RankEntry uses the two-argument split, so Texts probably needs that overload too. A test should parse a sample seven-column line and confirm that the id 34 to 37 replacements still happen only when option 17 is 1.